DynVideoHotAct can't be read from the wire or merged like the other generated messages, and there is no null-safe accessor for it from Kotlin or JavaScript. It should decode all seven fields (ids, timestamp, type, name, h5 url and two icon strings), default absent fields to zero or the empty string, and keep unrecognised fields. Merging two instances and calling orDefault on a nullable value should work as they do for AttachCardButtonRsp, Article and DynVideoEditor. This lets the message take part in responses without special handling.

DynVideoHotAct already has its data class, companion and a lazily cached protoSize. It probably relies on the same decodeWithImpl and protoMergeImpl helpers that the other messages are getting, so those helpers still need to exist in this file. I'm writing them the same way as in the sibling messages rather than making up a new shape. Each field starts as a local with its proto3 zero value. u.readMessage(this) then calls a when over the field numbers 1 to 7, and each branch casts the value to the declared Kotlin type. Field numbers with no branch end up in the returned unknownFields. A scalar that appears twice keeps its later value because every occurrence overwrites the local.

The risky part is the constructor call. id_v2, ts, type_id and h5_url are all Longs, and two of the three strings sit next to each other. A wrong argument order would still compile and would quietly swap values, so I'm keeping the call in declaration order and leaving a comment about it. The casts also assume the decoder yields exactly Long or String for each field number. Any mismatch throws ClassCastException. That matches how the other messages behave.

For merging, this message has no repeated or nested fields to combine. So protoMergeImpl copies from plus, which means every scalar takes plus's value. The unknown fields are this.unknownFields + plus.unknownFields. A null plus, or one of another type, returns this unchanged. The orDefault extension is exported and needs its own JsName, because every message defines an orDefault extension and those would collide in JavaScript. I also need to import obnerio.JsName.

Tests should cover these cases:
- decoding all seven fields into the right slots, with distinct Long values so any swap shows up
- absent fields coming back as 0 or ""
- a repeated scalar keeping the last value
- an unknown field number surviving the decode
- orDefault on null returning defaultInstance
- merge with null, and merge with another instance taking plus's scalars